UserActivity drives its fragments and toolbar through short, opaque calls such as `j().q(...).h()`, `Z(tag)`, `I0(null, 1)`, `d0()` and `c0().u/s/t`. Nobody can tell at a glance what they do, which makes the bottom-navigation, back-stack and toolbar logic hard to review or change safely. The activity should use the standard, readable FragmentManager and support action bar API, with unchanged behaviour. The public method that opens a course's sequences should be renamed to `showHomeFragment(String)`, and the comments that refer to it updated to match.

Today UserActivity uses the injected `fragmentManager` in a few ways. It swaps the content in `WidgetIds.contentFrame` with `j().q(container, fragment, tag).h()`. It looks up fragments with `Z(tag)`. It clears the back stack with `I0(null, 1)` and reads the stack depth with `d0()`. It also configures the toolbar through `c0()` followed by `u`, `s` and `t`. The behaviour around these calls is clear from context: a bottom-nav selection returns true early when the target tag is already present, otherwise pops the stack and replaces the container. The sequences screen is added to the back stack. The home-as-up indicator shows only when the back-stack count is greater than zero. The names themselves say nothing, and that is the whole problem.

My plan is a one-to-one rename to the documented androidx calls. `j()` becomes `beginTransaction()`, `q` becomes `replace`, `h` becomes `commit`, and `f` becomes `addToBackStack`. `Z` becomes `findFragmentByTag`, `I0` becomes `popBackStack`, and `d0` becomes `getBackStackEntryCount`. `c0()` becomes `getSupportActionBar()`, with `u`, `s` and `t` mapping to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am inferring each mapping from its argument types and how it is used, so I check each one against the library signatures before relying on it. I keep the argument lists exactly as they are, including the `(String) null` casts and the literal `1` passed to `popBackStack`. The `1` is probably the inclusive-pop flag, and swapping it for the named constant is a separate, optional cleanup. I also keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing timing or state-loss semantics is not part of a readability change.

The same kind of calls appear in CourseSequencesActivity, CourseManagerActivity, UserFeedbackContainerActivity and ProfileFragment (`B2`, `h`, and the AlertDialog builder letters). Those files get the same treatment so the codebase reads consistently. The injector helpers for UserActivity and CourseManagerActivity get descriptive `inject…` names, and any callers of the old setter names need to follow.

Renaming `showCourseSequences(String)` to `showHomeFragment(String)` creates an overload next to the private no-arg `showHomeFragment()`. Both names exist, but they do different things. The no-arg version replaces the container with `CourseHomeFragment` without adding to the back stack. The `String` version creates a `CourseSequencesFragment`, tags it with `CourseSequencesFragment.TAG`, and adds it to the back stack. Java resolves the two by arity, so there is no ambiguity. Still, every caller of the old name, probably a fragment or navigator elsewhere, has to be updated, or the build breaks. The javadoc on `getContainerId` names the method, so it must change too. I want to search the project for any remaining reference to `showCourseSequences`.

The edge cases matter most where behaviour depends on these calls. The reselect guard relies on `findFragmentByTag` returning non-null for an already-shown tab, so that no redundant transaction happens. `restoreFragments` relies on the same lookups returning null when a fragment was never added. The toolbar calls assume `getSupportActionBar()` is non-null, exactly as `c0()` was assumed to be; I will not add null checks that would quietly change behaviour.

For tests, I want to pin the unchanged behaviour. Selecting the home or profile tab when its tag is already in the manager should return true and start no transaction. Selecting the other tab should pop the back stack and replace `WidgetIds.contentFrame` with the right tag. `showHomeFragment(String)` should replace the container with a sequences fragment under its tag and add an entry to the back stack. The up indicator should be enabled exactly when `getBackStackEntryCount()` is greater than zero. After recreation, `restoreFragments` should recover all three fragments by tag. A mocked `FragmentManager` injected through the renamed injector makes these interactions easy to check.